DecodeOptions does not fit Glide's caching contract. It implements a local CacheKey interface and reaches into Option through fields whose meaning is unclear (a, b, c, d), so it cannot be handed to Glide wherever a Glide Key is expected. Signatures and encoder options should be the real Glide types, so the options plug straight into Glide's cache and encoding APIs.

Today DecodeOptions implements CacheKey. getOptionValue falls back to option.a when the key is absent. updateDiskCacheKey walks the map and, for each option, lazily encodes option.c into option.d using CacheKey.CHARSET. It then calls option.b's a(...) with those bytes, the value and the digest. This copies Glide's Option logic by hand through opaque fields. I want DecodeOptions to implement com.bumptech.glide.load.Key and use Glide's Option. Then the fallback becomes getDefaultValue(), and each entry just calls option.update(valueAt, messageDigest). The lazy key-byte caching the comment describes probably lives inside Glide's Option, but I should check that.

The comment on getOptionValue still matters: a stored null must come back as null, so the containsKey check stays. In merge, putAll with options.values might need a cast to SimpleArrayMap<Option<?>, Object> to resolve the right overload. The surrounding code follows suit: signature(...) takes a Key, FileEncoder.encode takes DecodeOptions, and the files that use Option import Glide's. Other CacheKey and Option users still need a look. A test should pin down that the disk-cache digest is unchanged for the same options, that a stored null is returned as null rather than the default, and that merge overwrites matching keys.